Importing a bookmarks HTML file has no test showing three things. A path given on an entry should create the folders it names. An entry whose type value is 3 should come in as a plain link. An icon should only be read from the imported file's own folder, so a relative "../" reference, or a percent-encoded form of it, must not load a file from elsewhere. Without a test, a regression here would pass unnoticed.

As far as I know, the import path already handles these cases. I am adding no production code, so this is a pinning test in BookmarksTest that drives a real import through the UI. I still need to check that the import behaves the way I assert. I write a 1.png holding "icon" and an in.htm with three entries. A points at 1.png and has a fav param of "3:/x/y/". B points at ../c/1.png with "1:/". C points at %2E%2e/c/1.png with no param, mixing the case of the encoding. Then I go through importExport, FileManagerTest.menu on in.htm, select mode index 0 and waitFor. I copy the numeric arguments from the neighbouring tests; their meaning is unclear to me.

For A, the icon bytes should read "icon", entryFlags should be 0 (a plain link, not type 3), and its path should be "/x/y/". Folder entries "x/" under "/" and "y/" under "/x/" should exist. B's icon data should be null while Globals.hasIcon stays true, which is probably the type-1 flag from its param rather than loaded bytes. C should get no icon and land at "/". The final check is that bookmarks.path has size 5, which probably means the three links plus two folders, nothing duplicated.